When a network request on the gongprotab2 screen fails, nothing happens. The user gets no message and cannot tell whether data is still loading or the server is unreachable. Both failing requests should show the app's standard connection-failure message, so users know to retry.

In gongprotab2, the two asynchronous HTTP calls have empty onFailure handlers, so a failure is silently swallowed. The screen already has a toastshow helper that caches a static Toast t. It creates the toast on first use and afterwards only swaps the text. I'll call toastshow with getText(R.string.all_message1) from both failure callbacks. That string is the app's usual connection-error text, and other screens use it the same way. Other screens are also getting feedback on failure, so this keeps the behaviour consistent.

Because t is static and outlives the activity, creating it with this would keep the first activity instance referenced after it is destroyed. Failure toasts make that more likely, and they may come back after the user has left. So toastshow should build the toast from getApplicationContext(), as the sibling tab activities do. A test should force each request to fail and check that the latest toast matches all_message1.